Output written straight to the stream's write methods never reaches the tee, so anything that emits raw bytes shows up on the primary destination only and the mirror is silently incomplete. Mirroring today also relies on how PrintStream happens to route println, printf, format and append through print, which can differ between Java versions. If that routing changes, text can be dropped or doubled on the tee. Every byte that reaches the primary destination should reach the tee exactly once, whichever PrintStream method produced it, so the mirrored copy can be trusted as a faithful record.

Right now each print overload calls super.print and then the same print on tee. Each println overload calls super.println(x) and then only tee.println(). That works only because PrintStream's println(x) probably calls the overridable print(x) and then writes the line separator privately. The print override forwards the value to tee, and the extra tee.println() supplies the separator. printf, format and append reach tee the same way, through print. Nothing overrides write(int) or write(byte[], int, int), so bytes written directly never reach tee. The scheme also depends on internal call paths that the platform does not promise.

The common point is further down. PrintStream encodes text through a writer that is probably wrapped around the stream itself, so print, println, printf and append all end in write(byte[], int, int) or write(int). I plan to override those two to call super and then do the same write on tee, and to drop every tee call from the print and println overrides, keeping them as plain delegations to super. I could instead keep patching each high-level method and add write overrides as well. That would mirror text twice, once through print and again as bytes. Overriding the write methods alone gives one path, so each piece of output reaches tee once. I will also correct the class comment and the comment above the overrides, because they describe the old call-level mirroring.

One consequence is that tee now receives bytes already encoded with the primary stream's charset. It no longer re-encodes with its own charset, and that is probably what a mirror should do. The single-argument write(byte[]) and writeBytes should also land in write(byte[], int, int) on current JDKs, but I still need to check that. If super.write fails, PrintStream records the error instead of throwing, so tee still gets the bytes. Whether autoflush on tee fires the same way is worth a look.

Tests should check several things. Raw write(int) and write(byte[], int, int) must show up on tee. print, each println overload, printf, format and append must each appear on tee exactly once, with the same bytes as the primary and no doubled line separators. Existing tests that expected the old separator-only behaviour may need updating.